The wallet screen's fragment is hard to read and review. It sets the filter bottom sheet's state with bare numbers like 5 and 3. It gives the transaction list's orientation as a bare 1. Parameters and locals carry vague names such as bundle, viewGroup, o, view2, recyclerView2 and hashMap. Anyone checking how the sheet opens and closes, or how the list is laid out, has to look up what those numbers mean. The code should state its intent directly, and ClickListener's sheet toggle should match. The wallet screen must behave exactly as it does today.

Today onViewCreated in WalletFragment looks up the bottom sheet behind R.id.bottomSheet and calls setState(5) so the filter sheet starts out of view. The radio-group handler calls setState(5) again before it starts a new request for the chosen filter. The RecyclerView gets a LinearLayoutManager built with an orientation of 1. The only clue to what those numbers mean is a comment saying the value matches what ClickListener id 4 uses. ClickListener itself compares getState() against 3 and switches between 3 and 5. Its comment can only describe the toggle in raw numbers.

That is the whole need here: nothing misbehaves, but the magic values force a reader to know the Material and RecyclerView constant tables by heart. BottomSheetBehavior already publishes STATE_HIDDEN and STATE_EXPANDED, and RecyclerView publishes VERTICAL. Those constants hold exactly the values in use now, so swapping them in keeps every call the same at runtime and makes the hide/expand intent readable. I prefer the library's own constants to local ones such as a private HIDDEN field. Local copies would just restate the numbers, could drift, and would not tell a reader that they come from the library. For the same reason I use RecyclerView.VERTICAL rather than LinearLayoutManager's copy or a literal.

While I am in the file I also fix the names that hide meaning. The lifecycle overrides take the names the framework documents: savedInstanceState for the Bundle in onViewCreated and onCreateView, and container for the ViewGroup passed to inflate. The invoke(Object o) parameters in BalanceHandler, TransactionsHandler and AllTransactionsHandler become result. recyclerView2 becomes transactionList, the fallback view2 in findCachedViewById becomes root, and hashMap in clearFindViewByIdCache becomes cache. I keep the diagnostic strings passed to checkExpressionValueIsNotNull and checkNotNullParameter, such as "recyclerView" and "it", as they are. They label the value being checked, and altering them would change failure messages for no benefit.

The edge cases are about scope and shadowing rather than values. In findCachedViewById, the local called view already holds the cached entry, so the fallback from getView() needs a distinct name, and root reads better than view2. In onViewCreated, the local bottomSheet is captured by the inner handler classes. I leave its name alone so those captures still resolve, and it already says what it is. The comments near the first setState call and in ClickListener should describe states by name once the numbers are gone. The fragment's comment still holds as written, since it is still the same call and value that id 4 uses.

ClickListener has to change in step. Its expand/hide toggle should compare against STATE_EXPANDED and set STATE_EXPANDED or STATE_HIDDEN, so both files describe the sheet the same way. Its comment should state the toggle in words. Other places in the project probably pass raw BottomSheetBehavior or orientation values too, and those still need a look so the convention is consistent.

Because the change is meant to be behavior-preserving, a test should pin down the observable behavior rather than the names. After the view is created, the sheet's state should equal STATE_HIDDEN. Selecting any filter should leave it hidden. Tapping the filter button should toggle between STATE_EXPANDED and STATE_HIDDEN as before. The list's layout manager should report vertical orientation with no reversed layout. Calling onCreateView twice should hand back the same root view.